The preloader setup in MCInit works, but its code is hard to follow and does needless work. Variable names are leftovers that no longer describe what they hold, such as "sample file" and "Ext" suffixes and an odd prefix on the ad unit array. When the preloader archive is unpacked, each entry is routed through an in-memory buffer, which allocates a fresh array for every chunk. Each output file is also built twice, and the extraction path is computed twice. I want the same behaviour with clearer names and a straightforward copy, so the code is easier to maintain.

Today `call` reads the ad units into `mCAdUnits`, passes them to `MobileCore.init`, and logs each one. `loadAndStorePreloaderZip` copies the zip from the assets to the files directory, using `assetsSampleFileInputStream` and `storedPreloaderOutputStreamExt`. It then calls `zipFileToInternalMemory`, building the directory string again even though `pathToUnzippedContent` already holds the same value. Inside `zipFileToInternalMemory`, each entry gets a new `ByteArrayOutputStream`. Every chunk read from the `ZipInputStream` is written into it, turned into a new array with `toByteArray`, written to the file, and then the buffer is reset. The result is correct, but it is a copy and an allocation per 1024-byte read that buys nothing.

There is also a redundancy in the entry handling. The code already has a `File f` for the entry and makes sure its parent directories exist. It then builds a second `File file` from `directoryPath + "/" + zipFileNameWithoutSuffix` and `ze.getName()`, calls `mkdirs` on its parent, and opens the output stream on that second file. I want to open the stream on `f` directly and drop the second object. Before I do, I need to check how `f` is built a few lines earlier. If it does not resolve to the same directory and entry name, switching to it would move where files land. I expect it does resolve the same way, since its parent directories are already created just above, but I will confirm that rather than assume it.

For the copy loop, the simplest fix is `fos.write(b, 0, len)`. This writes exactly the bytes read, which is what the buffer detour produced anyway. Once that is done, `ByteArrayOutputStream` has no other use in the file, so its import goes too. I could wrap the `FileOutputStream` in a `BufferedOutputStream` or raise the buffer size, but that changes I/O behaviour beyond what I'm after. The goal here is only to remove the waste, so the 1024-byte buffer stays.

The renames are mechanical. `mCAdUnits` becomes `adUnits`, `assetsSampleFileInputStream` becomes `assetsPreloaderInputStream`, and `storedPreloaderOutputStreamExt` becomes `storedPreloaderOutputStream`. The function can return the result of `zipFileToInternalMemory(pathToUnzippedContent, storedPreloaderZipFile)` directly instead of going through a temporary boolean. One visible side effect is that the per-unit log message text changes from `mCAdUnits[` to `adUnits[`. Anyone filtering logcat on the old string will need to know, though I'm not aware of anything depending on it.

For edge cases, entries larger than one buffer must come out intact. A zero-length entry must still produce an empty file, because the stream is opened before the loop. An existing file of the same name must still be overwritten, since `FileOutputStream` truncates by default. Nested paths rely on the parent-creation step that already runs on `f`. Directory entries keep their current handling, because I'm not touching that branch.

A test should take a preloader zip that has nested folders, an empty file, and a file well over 1024 bytes. It should run it through `loadAndStorePreloaderZip`, check that it returns true, and compare every extracted file byte for byte with the archive contents at the same paths as before. Running it a second time over existing output should show the files overwritten rather than appended to. A check that init still receives the full ad unit array would cover the rename in `call`.